On the player screen, tapping a song row before the player has finished getting ready should not change the song. Today an early tap can switch the song, or break startup, before playback begins. The song that was chosen when the player opened should be the one that plays, so that startup stays predictable.

The player screen opens with a chosen index into a list of songs, and each row's click handler switches playback to that row. Those handlers exist as soon as the activity is created, but the player itself only becomes ready later. A tap in that window probably reaches code that assumes a ready player. It then either swaps the song the player will start on, or fails on an object that is not set up yet. I want a row tap to be a no-op until the player reports ready, leaving the opening song in place. Disabling the list until ready would be an alternative, but a guard in the click path is smaller and does not change how the rows look.

The test should build the activity only through create(), so the player is not ready. It then measures and lays out the RecyclerView by hand so a view holder exists, taps row 1, idles, and checks that "A", the song opened at index 0, is still playing. I need to confirm that the playing() helper gives a meaningful answer at that stage, and that the existing ready-path test, where tapping row 0 plays "wb1993a", still passes.